ActionTakenFragment, which lists the actions taken on the current job, extends a base class named `i_2`. It also builds its view in a method called `D0` and gets its context through `x()`. These names are unclear and do not match the standard androidx Fragment API. As a result, the fragment probably does not build or plug into the normal lifecycle. The fragment should extend the regular androidx Fragment, create its view through the usual callback, and use the fragment's context for the fetch and error toast. The sibling job-detail fragments need the same cleanup.

Right now the fragment imports `androidx.fragment.app.i_2` and extends it. It overrides `D0(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_jobservice_detail_action_taken`. It calls `x()` both to build the `JobServiceFetcher` and to show the failure Toast in `onDetailsResult`. The fragment framework drives view creation through `onCreateView`, so a method named `D0` is probably never reached as that hook, and the unclear base class is probably what breaks the build. The fix is to extend `androidx.fragment.app.Fragment`, rename `D0` to `onCreateView` with the same parameters, and use `getContext()` in place of `x()`. I am not adding a wrapper or alias for the odd names. Keeping them would only hide the real lifecycle contract.

The behaviour inside the methods stays as it is. On the first view creation, the fragment shows the spinner and fetches with "actiontaken" for `JobServiceDetail.jobNo`. Later creations reuse `actionsTaken`. On failure, it clears the adapter, shows a long Toast, and makes the list visible. One edge case needs a look: `getContext()` can return null if the callback lands after the fragment detaches. I am not changing that handling here.

The other job-detail fragments (item, complaint, SLA, priority) use the same `i_2`/`D0`/`x()` pattern and change alongside this one. A test should host the fragment and check three things. The layout should inflate through `onCreateView`. The first creation should trigger exactly one "actiontaken" fetch, and a recreated view should reuse the cached list. A failed result should show the message and leave the list visible.